OriginWriteJobHolder, EncryptedStringStore and Utf8StringStore now live under new package names. Files in the account and store code still import them from the old locations, which blocks compilation. These imports need to point at the current packages so the build works again.

The account-side file imports OriginWriteJobHolder from com.linecorp.linelite.app.module.base.executor.jobs and EncryptedStringStore from com.linecorp.linelite.app.module.store.impl. Those classes now sit in app.job.holder and app.store.wrap. A store file in com.linecorp.linelite.app.module.store has the same problem with OriginWriteJobHolder and also with Utf8StringStore, which moved to app.store.wrap. Until the imports follow the move, these files fail to resolve. I only update the import statements. Adding forwarding classes at the old locations would keep two names for one type and delay the cleanup.

AsyncStringStore and StringStore keep their old packages, so I leave their imports alone. I should search the whole project for any other references to the old fully qualified names, including reflection or string lookups. Behaviour stays the same, so a clean compile plus the existing store and account tests should be enough to check the change.